The mobile ads feature injector does not compile. Each section factory receives its observables as star-projected `Observable<*>`, but the presentation models it builds expect concretely typed streams: settings, static sections, or an optional notification type. The adapter factory and the Yandex delegate factory also disagree with the generic shapes of `ListDelegationAdapter` and `ViewHolderDelegate`. I want the injector to build again while keeping its public factory signatures as they are. Every factory should still return a section attached to its parent, and the adapter should still get fresh delegates on each call.

Today every section factory in MobileAdsFeatureInjectorImpl takes `Observable<*>` parameters and hands them straight to a presentation model constructor. Examples are TrackingItemListPm, NotificationCenterPm, HomeAdvertisingPm, HomeAdvertising2Pm, PostOfficesPm, HomeFeedAdvertisingPm and the two tracking-details PMs. Each result is then attached to the parent with `W(parent)` inside `apply`. Those constructors want `Observable<Settings>`, `Observable<StaticSections>` or `Observable<java.util.Optional<NotificationType>>`. A star-projected observable cannot be passed where a concrete type argument is expected, so none of these calls type-check.

The `Observable<*>` parameters come from the overridden interface. The interface probably stays free of the entity types on purpose, so that callers outside the feature never depend on them. I could widen the interface to the concrete types. That would ripple into every caller and into whatever module declares the contract, and that still needs a look before I touch it. The smaller move is to cast inside the implementation, at the one place that knows what each stream really carries. So each argument gets cast to its concrete observable type. I import Settings, StaticSections, NotificationType and java.util.Optional for this. I put a single `@Suppress("UNCHECKED_CAST")` on the class rather than sprinkling it over every call.

The casts are unchecked because the generics are erased. A caller that passes the wrong stream will not fail at the cast. It would fail later, probably with a ClassCastException when an item is emitted and read inside the PM. That matches how the contract already works, since the interface gives no type guarantee. It is worth keeping in mind when reading any crash report from these sections. The `W(parent)` call on each new section stays as it is, in line with the comment that every factory must attach the section before returning it.

Two generic-arity issues sit in the same file. `createYandexAdDelegate` declares `ViewHolderDelegate<*>`, but the delegate type takes two type parameters, so the return type becomes `ViewHolderDelegate<*, *>`. In `createDelegationAdapter`, YandexAdDelegate and CarouselAdsDelegate handle different item types, so inference has nothing useful to settle on. Giving `ListDelegationAdapter<Any>` explicitly fixes the item type. The adapter still builds fresh delegates per call, so adapters share no delegate state.

Alongside this, NotificationCenterPm needs to agree with what I cast to. Its selected-type stream stays `Observable<java.util.Optional<NotificationType>>`, now written fully qualified without an import. Its exposed state narrows from `List<Any>` to `List<MobileAdsSectionPm.UiData>`, so the item builder has to return that type too. I should check that the other PMs' `state` types line up with the same `UiData` base, so the adapter's `Any` item type still accepts them.

A test should pin down that a section built with typed observables behaves end to end. HomeAdvertisingPm is a good candidate: feed it parsed StaticSections and Settings, move it to CREATED, and assert the state. With an advertising section present, the carousel comes first. An ad with no type is never shown, and the interval defaults to 3000 ms when the settings give none. Each `retryAction` for a failed ad drops that ad. Once every carousel ad has failed, the screen's single code shows as YandexUiData. `dismissAction` restores the full carousel. Without an advertising section, the state is an empty list.